The operation classes import Apollo's ObjectAdapter under made-up aliases. It is DataAdapter in some files and CompositeHelper in others. The inconsistency makes the code harder to read and search, and it hides which real API type is being used. Every operation should refer to ObjectAdapter by its actual name.

In EventUserQuery, the adapter() override builds its result through DataAdapter, which is only an import alias for com.apollographql.apollo3.api.ObjectAdapter. Its sibling operations do the same under DataAdapter or CompositeHelper. The behaviour is fine: it wraps EventUserQuery_ResponseAdapter.Data with the second argument false. The trouble is that readers have to trace the alias back, and grepping for ObjectAdapter misses these call sites. I'll import ObjectAdapter directly and call it by that name.

I could instead settle on one alias everywhere, but that keeps the indirection for no benefit. Dropping the alias is simpler. The `as Field` alias for CompiledField stays, because it is out of scope. I need to check that nothing else in this file uses DataAdapter and that no other ObjectAdapter name clashes. Behaviour is unchanged, so compiling is the main check. An existing response-parsing test for EventUserQuery should still pass as-is.